On the test screen the questions lag behind the answers. The first item is already showing when the screen opens, but the first answer tap leaves that same item on screen. From then on, every item stays one tap behind the answer being scored. Users end up answering a question different from the one they see. Each answer tap, on any of the five score buttons, should move straight to the next item. The screen should stop cleanly after the last one.

Right now each answer handler in `TestActivity` does three things. It calls `questions.setText(current_questionair[temp])`, adds that button's points to `total` (the first button adds nothing), and then increments `temp`. Because `makeView` has already put item 0 on screen, the first tap shows item 0 again. After that the visible text is always the item at the old `temp`, which is the one just scored, not the one to be answered next. The cause is simply the order: display before advance. The same pattern is copied into all five button listeners, so all five need the same fix.

I'll advance `temp` first and then show `current_questionair[temp]`. Once `temp` moves ahead of the display, the last scored tap pushes it to `current_questionair.length`, which is past the end of the array. So the display needs a guard, `temp < current_questionair.length`. I still need to check how the enclosing condition and the `else` branch handle the end of the set, probably by moving to the result screen. I'm keeping the scoring and the interstitial ad call as they are and only reordering the display.

A test should check three things. After the first tap, item 1 is shown. After the n-th tap, item n is shown. The final tap raises no index error, and `total` still matches the sum of the button scores.